When the test browser standing in for the app's web view can't reach a page (connection refused, unknown host, and so on), it throws an unchecked I/O exception out of the navigation. That is not what a real phone does: the WebView shows its error page with the address and the reason, and still tells the client the page finished. The app's behaviour in that case therefore can't be tested, and a failing request crashes the test instead. The browser should behave like the WebView here, showing an error page that names the URL and the cause, and notifying `onPageFinished`.

Right now `load` builds the request inline, sends it, and follows 3xx responses. Each redirect is offered to `shouldOverrideUrlLoading` first, and the next hop gets a fresh GET. When the final response arrives it sets `url` and `page` and calls `onPageFinished`. Any `IOException` along the way is wrapped in `UncheckedIOException` and thrown, so the simulated browser aborts where a real WebView would render its "Webpage not available" page. An interrupt still goes to `IllegalStateException`, and I leave that as it is, since it is a test-harness condition and not a page-load failure.

To report the address that failed, I need the request that was actually in flight. If a redirect hop is what fails, that is the hop's URI, not the original one. So I keep the built `HttpRequest` in a local `sent` and reassign it on each redirect before sending. In the catch I set `url` from `sent.uri()`. Using `response.uri()` won't work because there may be no response at all. The reason shown should be the root cause: `HttpClient` often wraps a `ConnectException` or `UnresolvedAddressException` several layers deep, so I walk `getCause()` to the bottom. I show its simple class name, plus the message only when it isn't null, so the page doesn't end in ": null". The page body is a small HTML fragment with the heading, the URL and that reason. After that the client's `onPageFinished` is called exactly as on success, and the browser is returned so a test can keep going. The class comment needs a sentence saying error pages also reach `onPageFinished`, and the `UncheckedIOException` import goes away.

A test should point the browser at an address nothing listens on and check three things: `onPageFinished` fires with that URL, the page contains the URL and the root exception name, and nothing is thrown. A second case should redirect to an unreachable host and confirm that the reported URL is the redirect target, not the starting URL.